The view-binding classes call helpers with unreadable names such as d_2.e, and some override methods named a() and b(). Nobody can tell what a binding does or what it fails on without tracing those helpers. Binding code should read with clear, self-describing calls and method names.

Today TeamPlayerCountPickerDialogFragment_ViewBinding fills rvSelectTeamList through d_2.e(source, R.id.list, "field 'rvSelectTeamList'", RecyclerView.class). The name gives no hint that this is a required lookup cast to RecyclerView. The same helper, with siblings d_2.d, d_2.c and the b_2 click listener, runs through the other binding classes. Some of those also override a() for unbind and b() for the click. The arguments already fit ButterKnife's internal Utils: source view, id, field description, class. So I point every call at Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, swap b_2 for DebouncingOnClickListener with doClick, and rename a() to unbind() so it matches Unbinder. I prefer that to keeping a local wrapper with better names, since it would only duplicate the library.

In this file only the import and the one call change. The id, the message text and the RecyclerView type stay as they are. Behaviour should be the same only if the p1 helpers match the Utils semantics, which I still need to check. A test should bind against a layout that has R.id.list and confirm rvSelectTeamList is set. It should also confirm that a layout without R.id.list fails with a message naming that field.